The social sign-in helper logs through a class imported as `n.a.a`, and every call reads as `a.a(...)`. Nobody reading the code can tell which logger that is. The logging should refer to Timber by its readable name, the same way across the app. Every message that is logged today must still be logged, unchanged, so the Facebook and Google sign-in flows stay easy to trace.

Right now the helper imports `n.a.a` and calls `a.a(...)` in five places: the Facebook `onCancel` and `onError` callbacks, the Google sign-in path that logs the account's id, email and names, the `ApiException` catch, and the Facebook graph-response handler. A bare `a` as both class and method name is unclear and easy to confuse with the local identifiers around it. The same logger appears elsewhere as fully qualified `n.a.a.a(...)` calls, in presenters, activities and `ErrorHandler`, so the fix is to point every site at `timber.log.Timber`. I could keep the short form with a Kotlin import alias, but that would keep the meaningless name in every call, so I import `Timber` and write `Timber.a(...)` at each call.

The call shape stays the same: one overload takes a String and another takes a Throwable, as in the `ApiException` catch. I still need to confirm that the `Timber` class on the classpath really exposes static `a` overloads for both, or the build breaks. The message text must not change. Other files need the same rename, and in Java the inline fully qualified calls become `timber.log.Timber.a`. A good test plants a recording tree, triggers Facebook cancel and error, and checks that "FBonCancel" and "FBonError" are logged. Beyond that, a clean compile covers most of it, since behaviour should not change.